The record list screens, including the non-cash list, decide whether a pull-to-refresh was a header pull (reload from the top) or a footer pull (load more). That check relies on header/footer visibility calls that the pull-to-refresh widget we now use probably no longer offers. Refresh and load-more need to keep working.

In `onRefresh`, the non-cash list currently asks `recordListView.isHeaderShown()` to reset `lastRecordsIdIndex` and clear `tradeList`. It asks `isFooterShown()` to take the load-more path. On that path, `isEnd == 1` means no request goes out and the handler only closes the footer. With the widget now in use, those calls probably don't resolve, or at least don't reliably say which end triggered the refresh. The widget does expose `getCurrentMode()`, so I compare it against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. That reports the end that was actually pulled, rather than inferring it from which loading view happens to be visible.

I keep the branch bodies exactly as they are. The same substitution is needed in every list screen with this pattern. Where screens call `getFirstVisiblePosition` or `setSelection` directly on the widget, those calls have to go through `getRefreshableView()` instead. A test should pin down three things: a start pull empties `tradeList` and clears the cursor, an end pull with `isEnd == 1` sends nothing, and an ordinary end pull still requests the next page.